In the album picker, the grid cells' heights are set in a way that probably leaves the first cell the GridView measured without properly laid-out bounds, so a real tap on it may not register. Each cell should stay a quarter of the grid's width (240 when the width is unknown) and respond to taps.

Right now getView in PickerAlbumActivity creates a fresh GridView.LayoutParams on every call, MATCH_PARENT wide and a quarter of parent.getWidth() tall, or 240 when the width is still zero. That discards whatever params the grid has already attached to the view. AbsListView fills its own params with bookkeeping when it obtains a view. I think a cell it obtains during measuring is later added to the window with those original params. If I replace them, the attached cell and the params the grid relies on no longer match. The likely result is a first cell that is not placed where a tap lands.

The fix is to reuse the existing params when the view has them and change only the height. I create a new GridView.LayoutParams only for a brand-new ImageView. The height rule stays the same. The chat test's sendFirstFromAlbum should pick the first photo through a real tap under native graphics mode, not performClick, so it exercises the hit testing this fix depends on.